Stock vouchers need their lines built from a list of product references for a given warehouse. Entry vouchers from documents and return or reversal vouchers should get one line per reference, with quantities optionally negated. Without this, the voucher details for documents cannot be produced.

Building the voucher lines needs a static method on DetalleVD that takes the product references, a warehouse id and a negate flag. EntryVoucherService calls it with the expanded references from ValeStockManager.expandWithComponents, passing esVenta in the warehouse position and false for negation. DetalleVD already has a constructor from a ProductRef plus a warehouse, and ProductRef.expand already turns a reference list into individual copies, with a flag that flips the sign. So I will reuse both rather than write new sign or quantity logic here: expand the refs (false for the first flag, negar for the second) and wrap each copy in a DetalleVD for idBodega.

An empty ref list should give an empty Vector, not null, since callers loop over the result. Numbering, prices and totals are left to the callers. A test should check that each reference becomes exactly one line in the given warehouse, and that the quantities flip sign when negar is true.